Collapsing one bank row in the EMI bank list wipes out the adapter-wide `emiDetails` list, not just that row's plans. It also reports the plan rows as changed rather than removed. Collapsing a bank should empty only that bank's nested plan list and tell the nested list that its rows are gone.

In the collapse branch, the code reads `this.emiDetails.size()`, marks the holder not expanded, then clears `this.emiDetails` whenever the nested RecyclerView has an adapter. Afterwards it calls `notifyItemRangeChanged(0, size)`. That list is shared across the outer adapter, so collapsing one bank probably damages data that other rows or later binds depend on. The size also belongs to that shared list, not to the plans the nested view is showing. And announcing "changed" for rows whose backing data is now empty leaves the nested RecyclerView with a stale item count.

Instead, I take the nested adapter, check that it is an `EmiOptionAdapter` with a non-null `selectionState`, and clear its `detailInfos`. I read the size from that list just before clearing it, so six plans still give the range 0 to 5, and I call `notifyItemRangeRemoved`. The null and type checks simply skip the clear when there is no plan list. I still need to check that `detailInfos` really is an ArrayList. A test should collapse one bank, then confirm the other banks' plans are intact and the removal range matches the row count.